The add-product dialog has three problems. Ticking "suggested" with an empty quantity makes the app crash instead of asking for a quantity. When Aceptar fails its checks, the error shows but the dialog still closes and navigates away. A unit price typed with a decimal comma, such as "2,50", is not accepted even though the totals read it. Each of these should behave the way the user expects.

In the AddSugerido checked handler, the code calls Float.parseFloat on addInput's text with no guard, so an empty field throws. Aceptar already shows "Debe existir una cantidad" for that case, so I'll reuse that message. I'll also untick the box, because otherwise it would look as if a suggestion was saved when nothing was inserted into sugeridos. In the Aceptar handler, both error branches call eDialog and then fall through to the fromSession redirect and the dismiss below. A return in each branch stops that, and the dialog stays open for correction. I'll rewrite the nearby comment so it no longer describes the old fall-through. Where the line is saved, Double.parseDouble on addPrecio rejects a comma. Since the totals probably already accept "2,50", I'll normalise the comma to a dot before parsing rather than reject the input.

The test should clear the quantity and tick the suggestion. It should then assert the error message, that the box is unchecked and that no sugeridos row exists. After that it should set quantity 2 and price "2,50", check that the total reads "Bs. 5.00", accept, and confirm the saved precio is 2.5.